The screen-testing helpers that the Robolectric tests rely on live inside the detail-screen package. Tests for other areas, such as evaluation lists or image browsing, have to import a detail-specific class just to open screens, tap views and read text. The helpers should move to a shared, app-level place, so that any screen's test can use them without reaching into another feature's package.

Today this test gets its helpers from com.dream.wedding.ui.detail.Details. It uses ask to fetch the combo detail from the backend, open to launch ComboDetailActivity, tap on the photo_view, and texts(Screen) to collect what the browse screen shows. Every feature test in the suite follows the same pattern, so a helper kept in the detail package is the wrong home. The evaluate test already pulls it across packages, and it has to combine tapTarget with tap just to press a view by its label. I am moving the helpers to com.dream.wedding as Screens, next to AppStart and ShadowGifInfoHandle. The SignIn helper probably moves up the same way.

At the same time I am making texts take a View, not a Screen. Callers then pass s.activity.getWindow().getDecorView(), which also lets a test read the text of just one part of a screen. The evaluate test gets a tap that takes a root view and a label, and this test keeps the plain tap(host, view) form. The test assertions do not change. The browse screen must be a BrowseImageActivity and must show the combo's title and collectedCount. Every test that uses Details needs the same import and call swap, or the build breaks once Details goes away.